Playback stops as soon as the user leaves the app's screens. Right now the player only lives while an activity is bound to it. Music should keep playing after the activities go away, so people can listen in the background.

Right now bindToService only calls bindService with BIND_AUTO_CREATE. The service's lifetime is then tied to its bound clients. Once the last activity unbinds, probably through the matching unbind path that takes the entry out of sConnectionMap, the system can destroy MediaPlaybackService and the music stops. To fix that, I'll call startService with the same Intent before binding. A started service outlives its clients until something stops it. I'll build the Intent once and reuse it for both calls. The callback contract and the null return when binding fails stay as they are.

There is a catch: a started service never goes away by itself. So I still need to check that MediaPlaybackService calls stopSelf when playback is paused or finished and no clients are bound. Otherwise it lingers forever. A test should check that the service keeps running and keeps playing after the activity unbinds and is destroyed, and that it shuts down once idle.